The group-dialog host helpers still rely on a separate chain-hosts database adapter and on the old sync service entry point from the app component. The rest of the app is moving to a single host repository that also covers chain hosts, and to a sync helper for starting a full sync. These helpers should now read chain hosts through that host repository and start syncs through the helper. The add-host success callback also has to keep getting a Long id, whatever numeric type the underlying add returns. Behaviour should stay the same: after moving or updating hosts, a full sync starts before success is reported.

Right now `collectChainHosts` and `HostManager.moveToGroup` take a `ChainHostsDBAdapter` as `chainHostRepository`. `moveToGroup` and `updateHost` call `App.getAppComponent().syncService.startFullSync()`. `addHost` passes the id from the inner `addHost` call straight to `onSuccess.onSuccess`. Other parts of the project are changing alongside this. Chain-host access is probably being folded into `HostDBRepository`, and the app component probably exposes `syncServiceHelper` in place of, or next to, `syncService`. The inner `addHost` probably no longer returns a Long directly. These helpers have to follow that, or they stop compiling.

I keep the parameter name `chainHostRepository` and change only its type to `HostDBRepository`. That keeps call sites and the body of `collectChainHosts` readable. I could drop the parameter and reuse the `hostDBRepository` that `moveToGroup` already receives. But then I'd have to touch every caller of `collectChainHosts`, and that can come later. I still need to check that `HostDBRepository` offers the chain-host lookups `collectChainHosts` uses today, with the same signatures. If it doesn't, the body needs adapting too. The adapter import goes away. In `addHost` I convert the returned id with `.toLong()` so the callback contract keeps its Long.

The ordering comments still hold. In `moveToGroup` the sync starts after every host is written and before success is reported on Main. In `updateHost` a false result from `updateHost` still goes to `onFail` as an IllegalStateException, and no sync is started. I'm only swapping which object starts the sync. Callers that build these arguments, probably the group dialogs and view models, need to pass the host repository now. Tests should pin down three things: a successful move or update triggers exactly one full sync through the helper before `onSuccess`, a failed update triggers none, and `addHost` reports the new id as a Long matching what was stored.